The demo app's activity code raises lint and IDE warnings. It has redundant casts, such as casting MainActivity.this to Activity and casting getResources().getText() results to String where only concatenation or formatting follows. It also has a local string in getFBUser that is built but never used. These warnings bury real ones, so the code should compile warning-free with behaviour unchanged.

MainActivity passes MainActivity.this to startSDKLogin with an explicit Activity cast. An AppCompatActivity subclass already is an Activity, so the cast does nothing. In the URL building, getText() returns a CharSequence that is cast to String before String.format with %s, and %s works on any object through toString(). The goods-id helper casts the getText() result for app_id before string concatenation, which also calls toString(). I plan to drop all three casts. The resulting strings should be identical, assuming those resources are plain text. In getFBUser, str is assembled from the name, gender and picture getters but never read, because the method logs each value separately. I remove it. That also stops three redundant getter calls.

The same cleanup applies to HistoryAdapter, where findViewById casts to TextView are unneeded. That is probably because findViewById is generic at the compile SDK, so the unused TextView import also goes. No new tests are needed. A quick check that the first URL request and the goods id strings stay the same is enough.